The high-eCPM position flow treats every config delivery as something to add to the bottom ad pool. Whether the config comes from a fresh fetch, a failed fetch with cached fallback, or a local cache hit, repeated loads can pile up stale or duplicate entries instead of reflecting the latest config. Separately, loading a high-eCPM position is refused with a warning whenever the pool happens to be empty, even after preloading has started. The pool should always match the most recent high-eCPM config, and position loading should depend only on whether preloading is under way.

Today `HighEcpmPositionManager` calls `BottomAdPoolManager.getInstance().addPoolItem(...)` in five places. These are the fetch success path, the fetch-failure fallback to the cached bean, the local-cache branch when no fetch is needed, and the success and cached-fallback branches of the bid-driven fetch. `addPoolItem` reads as an append. The same config can arrive through more than one of these paths in one session, for example a cached load followed later by a fresh fetch, so the pool probably ends up holding entries from older configs next to newer ones. `loadPosition` also starts with `PreloadManager.getInstance().hasPoolItems()`. That ties "may I load a position" to the pool's current contents rather than to whether preload has run, so an empty pool is taken to mean preload never happened.

I want a single operation on `BottomAdPoolManager` that applies a whole high-eCPM config bean, replacing what came from the previous one. I'm naming it `applyHighEcpmConfig` and routing all five call sites through it, so every source of config behaves the same way. I could dedupe inside `addPoolItem`, but the callers always hand over a complete bean. A "set the current config" operation states that intent directly. Dedupe would also leave it unclear when an item that has left the config should be dropped.

For the gate I'm asking `PreloadManager` whether preload has started (`isPreloadStarted`). That flag has to be set at the right moment in the preload start path, and that still needs a look. On the `PreloadManager` side, its cache initialisation switches from `BottomAdPoolManager.init()` to `refreshHighEcpmConfig()`, so the pool is built from the current config there too. The same file moves its logging from `chain.displayName` to `chain.logPrefix` and its reporting from `AdReporter.reportConfigRequest()` to `AdReporter.reportSdkState()`. Any other callers of `addPoolItem`, `hasPoolItems` or `init` need checking.

Tests should pin down several things. Applying config A and then config B leaves only B's items in the pool. Applying the same bean twice creates no duplicates. The cached fallback after a failed fetch yields the same pool as a direct cache load. `loadPosition` goes ahead once preload has started even if the pool is empty, and still warns and returns before preload starts.